The gated tap of the clickable modifier and the gated callback of the debounced helper exist only as inline lambdas. Code that dispatches a click action by kind (0 for the tap, 1 for the callback) cannot reach either one by name. Both paths should be callable directly and keep exactly today's gating.

Right now `zhujClickable` hands `clickable` a lambda that calls `ZhujClickGate.run(intervalMillis, onClick)`. `zhujDebounced` returns a lambda that makes the same call. Both go through the one global gate, so a tap on either suppresses other gated clicks. Because the gated calls are anonymous, anything keyed on a click action kind has no named entry point. It would have to copy the `ZhujClickGate.run` call, and the two paths could then drift apart.

I'll add two public top-level functions, `clickThrottled` for kind 0 and `clickDebounced` for kind 1. Each returns whatever `ZhujClickGate.run` returns, typed `Any`. The existing lambdas will call them. `clickable` and `zhujDebounced` expect a `() -> Unit`, so that result is dropped there. I keep two functions even though their bodies are identical today, so each kind has its own stable name. The 600 ms default stays on the wrappers, and the new functions take the interval explicitly. Any dispatcher that maps kinds onto these functions still needs a look. A test should pin down that a call through one path within the interval suppresses a call through the other, and that an outside interval lets both through.